When a user whose account lists only themselves goes on to book a held slot, the booking's Details step does not show their own details in the form after the slot's saved details arrive. The name and other fields should appear already filled for oneself, so the user can go straight on to type the query. The booking test also still only covers a multi-patient account choosing someone through Change. It should instead cover this single-patient path: the form filled for oneself, NEW opening a blank form whose gender choices exclude each other, and switching back to oneself.

Today the slot booking test answers the patient-list request with two patients, Asha Naik and Tejas Naik. It waits for changePatientText to be shown and the full-screen loading dialog to close. It then taps Change and picks the child at index 2 of the dialog's patient_radio_group, which is after Asha's row and a divider. That path checks the multi-patient chooser, but not the case where the account has only the user. In that case there is no one to change to, and the form should be filled for oneself.

In MyConsultConfirmationDetailsActivity, onPatientDetailsLoaded hides the loading dialog and sets the patient-details state to POPULATED. It does not touch the personal-details fragment. The fragment probably fills the self form from what it has when it is first set up. The slot's saved details come from the separate blocked_slot_id reply and can arrive later, so the self form is probably never refreshed with them. I will have that callback ask personalDetailFragment to refresh the self patient details right after hiding the loading dialog, before the state is set. The call is null-safe, because the fragment may not exist yet. An alternative is to make the fragment observe the details state itself. The activity already has this single place where the load completes, so a direct refresh there is the smaller change.

The test then moves to the single-patient account. The patient list holds only Tejas Naik, and the blocked_slot_id reply carries the same patient. Waiting for changePatientText no longer fits, because nothing needs changing. Instead I will take the editTextCustom inside fullNameEt and wait until its text is non-empty and the loading dialog has closed. That is the observable sign that the form was filled for oneself, and it is the sign the fix should make true. I will check that the name field is non-empty, not that it holds a particular value, since the exact text depends on how the patient helper builds the reply.

After Backend.replies is cleared and the online check passes, the test exercises the form itself. Tapping radio_other (NEW) should open a blank form. Tapping femaleRadio and then checking that maleRadio is not checked confirms the two gender choices exclude each other. Tapping radio_self_user picks the user again before the query is typed. This way the later steps still run with the user's details: NEXT, the Confirmation saving, and the PAY call to the hidden URL with the patient's details.

The imports change along with this. RadioGroup and ShadowDialog are no longer needed, because no dialog is opened, and RadioButton is needed for the isChecked assertion. The class comment should describe the new flow: the account's patients are the user alone, the form is filled for oneself, NEW opens it and a gender picked unpicks the other, and the user is picked again.

One edge case is ordering. If the blocked_slot_id reply arrives before the fragment is attached, the null-safe call does nothing. The fragment's own setup then has to pick up the data, and I should check that it does. Another is that clearing the replies right after the wait assumes both loads have finished, which the loading-dialog condition should guarantee.